The word detail screen has three problems. When the screen closes, its media player is never released, and a pronunciation request that arrives afterwards can still touch the player. Fast taps on the previous or next word can leave the current page number out of step with the word actually shown. And after I change a word's color and close the color panel, the button that reappears matches the color the word had when it was loaded, not the one I just picked. The player should be freed when the screen goes away, the page should match the word on screen, and the panel should reflect the current color.

Right now `onDestroy` only unregisters from EventBus, and the `MediaPlayer` field stays alive. `playMedia` calls `stop()` and `release()` on `mMediaPlayer` and then, in the try block, probably builds a fresh player for the new URL. If a tap or a delayed callback reaches `playMedia` after the activity is torn down, it works on a player that nobody will ever clean up. Once I release it in `onDestroy`, a later `stop()` on it would throw. So I release in `onDestroy`, set an `mPlayerReleased` flag just before doing so, and make `playMedia` return at once when the flag is set. A flag is simpler than nulling the field, because the field is never null now and other uses would each need a null check.

For paging, both success handlers change `mPage` relative to itself: `mPage -= 1` for the previous word and `mPage += 1` for the next. The comment already says the intent is that `mPage` becomes the requested page only on success. Relative arithmetic only gets that right when exactly one request is in flight. If two taps both go out before either reply arrives, each success moves the counter again, and it drifts away from the word on screen. The request carries its own page in `myParams`, so on success I set `mPage` to `Integer.parseInt(myParams.get("page"))`. That value is absolute, so applying it twice gives the same result, and it always names the page that actually loaded. I am assuming `myParams` is the map built for that particular request, with "page" set to a numeric string. That needs a quick check where the request is assembled.

The color bug is a stale capture. The close-panel click listener tests the local `color` read from the response in `getData`. When the user picks a new color, the code posts the refresh event and swaps button visibility, but that local never changes. Closing the panel then shows the button for the old color. I am adding an `mColor` field. `getData` sets it whenever details load, the successful color change sets it right after posting the event, and the close listener compares against `mColor`. Making the local mutable is not an option because a captured local has to stay effectively final. Re-reading the color from some view would also be more fragile.

There are a few edge cases. `mColor` starts as an empty string, but the close listener is attached in `getData` only after `mColor` has been set from the response, so the listener never sees that empty value. Loading a new word resets `mColor` from the server value, so a color picked for the previous word does not carry over.

Tests should cover these points. Changing the color and then closing the panel should show the button for the new color. Two rapid next-word taps should leave `mPage` equal to the page of the word that finally loaded. Calling `playMedia` after `onDestroy` should return without touching the released player.